All accounts currently share one local school database, whatever school they belong to. After signing in at a second school, that account can see persons cached from the first school. Each school's accounts should see only that school's data.

Right now ModuleRegistry registers RespectSchoolDatabase as a single opened on the fixed file "respect_school.db". Every account, whatever school it is at, resolves the same instance and the same file. Rows synced from one school therefore appear under another school's account. The fix is to give each school its own database. Accounts already link to a SchoolScope whose id is "s:" plus the school URL, so I register the database as scoped inside SchoolScope. I derive the file name from that id with the prefix stripped, URL-encoded in UTF-8 so the slashes and colons in the URL are valid in a file name. I choose the scope over keying a single by account because one school's accounts should share one database, and the scope lifetime already follows the school.

Anything that still injects RespectSchoolDatabase from the root scope will now fail to resolve. Those call sites probably need a look so they ask the account's school scope instead. A test should start with the first school and list its persons. It should then sign in as an account at a second school server and check that PersonList shows only that school's people. The persons need real timestamps so their rows are kept and shown.